Image loading calls throughout the app go through the image loader's single-letter entry points, `a()` and `a(...)`. These are unreadable and break once the library exposes descriptive names. Every caller should use the loader's named singleton accessor and display method, so image loading keeps compiling and stays readable.

In this file, all three display helpers fetch the loader singleton with `ImageLoader.a()`. They then call `a(...)` with the normalized URL, the ImageView, the built `DisplayImageOptions` and, in the first helper, a listener. The deprecated helper follows the same path but passes `createDisplayOptions(defaultImageRes)` as its options. I am switching these to `getInstance()` and `displayImage(...)` and keeping the arguments and overloads exactly as they are. Behaviour should not change: `CfUtil.normalizeHttpUrl` still runs, and the options come from the same builder calls.

The `DisplayImageOptions.Builder` methods are still single-letter (`c`, `a`, `b`). It is unclear whether they have readable counterparts yet, so I leave them alone rather than guess. The other call sites across the app change in the same sweep, and so does the `b(url)` cache removal in the settings screen. The project then needs a full build to confirm no `ImageLoader.a()` caller remains. A quick check would be that each helper still shows the image and, where one is given, still calls the listener.